The VB.NET code generator emits source that the VB compiler rejects or misreads. Char defaults come out as "x" C with a stray space. Regex validation strings break when the pattern contains a double quote. The per-attribute hash lines use Java-isms such as Is Null and .HashCode(). Equals and GetHashCode are also emitted without Overrides. The generated classes should compile cleanly and behave correctly as VB.NET.

In the attribute manager, three emitted fragments are not valid VB. The char default postfix is the closing quote plus " C", but a VB Char literal needs the type character right after the quote, as "x"C. The regex validation drops the raw Pattern text into a quoted string, and VB escapes a quote by doubling it, so I double every double quote in the pattern first. The hash-code line is written as IIf(x Is Null, 0, y.HashCode()). VB uses Nothing, not Null, and .NET objects expose GetHashCode. IIf also evaluates both branches, so it would still call GetHashCode on a null reference. I switch to the short-circuiting If operator. I wrap the field in CObj so that Is Nothing works even when the attribute is a value type.

The entity manager has to change to match. The generated Equals and GetHashCode need Overrides, or they merely shadow Object's members and the compiler warns. The superclass call has to be MyBase.GetHashCode(). The modifier mapping there also changes: a narrower non-private access now maps to Friend rather than Protected. Tests should pin down the exact Char literal text, a pattern that contains a quote, the full text of the hash line, and the Overrides keyword on both methods.